The preview screen's tests only check how many pages the ViewPager's adapter reports. Nothing confirms that a page actually shows an image. I want coverage showing that the preview really displays a picture in two cases: when it is opened with a drawable resource, and when it is opened with the path of a real image file on disk. Without that, a broken image load could go unnoticed while the page count still looks right.

Right now the only preview check starts PreviewActivity with a drawable list through Starter.startPreviewActivityResource and asserts that the adapter count is 1. That tells me a page exists, but not that its ImageView ever receives a drawable. The file-path entry point, Starter.startPreviewActivity, isn't checked for rendering at all. Under Robolectric's default graphics, bitmap decoding and drawing are largely stubbed, so an "image is set" assertion would mean little there. I'll opt this one test into @GraphicsMode(NATIVE) rather than switching the whole class, so the existing tests keep their current behaviour and speed.

For the file case I need a real decodable image. I'll write a small ARGB_8888 bitmap, 60 by 40, as PNG into the cache directory, then pass its path. For the drawable case I'll use os_invoice_img instead of os_img_default. That is probably a real picture rather than a placeholder, which makes "something loaded" more meaningful, though I should confirm what each resource is. Each activity is opened in turn, and I take the ViewPager's first child as the ImageView. That cast assumes the adapter inflates a bare ImageView per page, which still needs a look. Loading may be asynchronous, so instead of asserting immediately I'll use waitFor until both getDrawable() results are non-null. The test should pin down exactly that: both sources end up with a drawable on the first page.